The document search screen crashes if the "hide creation date" preference reaches it before any results list exists. The flag is written straight onto the list adapter, and the null check only guards the refresh that follows. The screen should take the preference change quietly when there is no list yet, and rebind existing rows when there is one. Separately, the search observer must build against the renamed pieces around it: the relocated Document model, the renamed binding fields and activity query field, the category name field, and the standard view-binding lookup helper.

Right now, case 3 of DocumentSearchObserver casts the incoming data to Boolean and assigns it to activity.adapter.hideCreationDate. Only after that does it test activity.adapter for null before calling notifyItemRangeChanged over adapter.items. The order is wrong. If no search has run yet and the adapter is still null, the assignment throws before the guard is reached. I want to move the assignment inside the guarded block. With a missing adapter, the update is then simply skipped. With an adapter present, it gets the flag and rebinds every existing row, which is what the comment there promises. I am probably fine skipping the value when there is no adapter, because a fresh adapter should read the preference when it is created. That still needs a check where the adapter is constructed, so the setting is not lost.

The other edits in this file follow renames made elsewhere. Document now lives in app.relation, as SearchResultsTask already imports it. The activity's search text is now query instead of searchTerm, and it feeds the plural count string. The category count view in the binding is now fieldChanges instead of categoryResultCount. Category exposes name instead of title. The child lookups go through ViewBindings.findChildViewById(view, id) instead of DbUtil.findChildView(id, view). Note that the argument order flips. I am matching the signatures the neighbours already use, such as BackupActivity. I am not adding shims on the old names, because that would keep two naming schemes alive.

The category loop is unchanged in behaviour. The visibility toggling on an empty list is unchanged. The handling of a missing card or text view is still governed by the existing null checks and the comment about throwing with the resource name. I should confirm that the inflated layout still has both IDs under the renamed binding. I should also confirm that fieldChanges really is the category count view and not the document count view, which SearchResultsTask now calls taskChanges.

A test should post the creation-date message while activity.adapter is null and assert that nothing throws. It should then post it with an adapter holding a few items, and assert that the flag is set and the whole range is rebound. A second check should run a category search and verify that the count text uses the query and that each chip shows category.name with its colour.